Several comments in the voucher-accept presenter describe behaviour the code does not have. One says the QC-unavailable check shows success immediately, but the code calls showQcDownDialog. Others say the amount or plain amount is shown, or that an alert closes, where the code actually opens the accept-gift success screen or hides the loading view. Another says a socket timeout hides the content. Anyone reading these comments gets the flow of accepting a voucher wrong. Please correct the comments so they match what the code does. Behaviour must not change.

The presenter's logic is fine, but five of its comments contradict the calls right next to them. When AppConfigHelper.isQcTimeoutUnavailable is true, the code calls view.showQcDownDialog(), yet the comment says success is shown straight away. When ecvMessage has no template, and when any of the body, flap or flap_back bitmaps is missing, the code calls view.openAcceptGiftSuccess with the parsed amount and card number. The comments call this showing "the amount" or "the plain amount instead of the card". In the catch block the code calls view.hideLoading() and then view.onBackPressed(), but the comment talks about closing an alert. The error-handling comment says a socket timeout "hides the content". The branch that handles the timeout comes after the no-network check. It probably shows a timeout dialog, and I need to read that branch before I reword the comment so I don't bring in a new inaccuracy.

I'm only rewording comments, not touching code. Each new comment should name the action the code actually takes: the QC-down dialog, the success screen, hiding the loading view, the timeout dialog. I'll say "envelope" rather than "card" for the bitmap fallback, because the body and flap images describe an envelope. I'm keeping the comments short instead of deleting them. The branching is not obvious: template versus no template, bitmaps present versus missing, and network errors versus decoding the error body. A brief note helps the next reader.

No identifiers, signatures or control flow change, so nothing else in the project needs updating and tests have nothing new to assert. The existing tests already cover these paths, and they should still pass unchanged. The one thing to check is that each comment still sits directly above the branch it describes.